The KML parser drops or breaks on several ordinary files. Coordinates written as "lon,lat" with no altitude are silently discarded. A placemark description holding fewer than two HTML tables throws instead of parsing. Nested elements with the same name, such as a Folder inside a Folder, confuse the parser's idea of which element is open. Placemarks also end up with no Point, LineString or Polygon geometry attached. I want these files to load: 2D coordinates kept, sparse descriptions giving an empty attribute map, nesting tracked correctly, and each placemark carrying its geometry.

The handler tracks open elements in `mTagStack`. It starts with "document" and pushes each lower-cased start tag, except when the tag equals the current top. That exception breaks nesting of same-named elements: a Folder directly inside a Folder is pushed once but closed twice. If `endElement` pops once per end tag, which I still need to confirm, the stack loses an entry and every later `peek` is off by one. The `mInPlaceMarkDescription` check in `startElement` looks at whether the top is "placemark", so it is thrown off by this too. Pushing every start tag keeps push and pop balanced, and the javadoc on `mTagStack` should say so.

Placemarks get no geometry because the end-tag cases for "point" and "linestring" are empty breaks, and there is no "polygon" case at all. Coordinates collect into `mPointList`, `mLineStringList` and `mPolygonList`, but nothing moves them onto `mCurrFeature`. When each of these elements closes, I'll take the first entry of the matching list, set it as the feature's geometry, and clear the list so the next placemark does not inherit stale data. Guarding on an empty list avoids `get(0)` failing when a geometry element had no usable coordinates. I could collect everything and attach it when the placemark closes. Doing it per geometry element fits the existing switch better and leaves "multigeometry" alone, which still needs its own handling later. Only the first entry is used; for a plain Point, LineString or Polygon I expect one entry, but that needs a look.

I'll also push a fresh `GeoData` onto `mGeoDataStack` in `startDocument`. That probably gives placemarks outside any Document or Folder a container, and keeps code that peeks the stack from failing on an empty stack. I still need to check how the stack is popped and returned at the end, so the extra base entry is not lost or duplicated.

`parseCoordinates` splits tuples on single whitespace characters and skips the empty strings left by runs of whitespace. It keeps only tuples with exactly three comma parts, so "116.3,39.9" vanishes. KML allows the altitude to be omitted, so two-part tuples should produce a `Coordinate` from x and y, with altitude left unset. Tuples with other part counts are still ignored, and non-numeric parts still throw `NumberFormatException`. In the description parser, `tables.get(1)` throws `IndexOutOfBoundsException` when the body has fewer than two tables. Returning the empty `descriptionMap` instead is the sensible result for a plain-text description. The comments in both methods need updating to match.

Tests should cover the following:
- A Folder nested directly in a Folder, with a placemark after it that is still parsed correctly.
- A Point, a LineString and a Polygon placemark, each ending up with the right geometry, with no leakage between consecutive placemarks.
- "x,y" and "x,y,z" tuples mixed in one coordinates string with extra whitespace.
- Descriptions with zero or one table yielding an empty map.
- A description with two tables still mapping rows from the second one.